The matches screen misbehaves when matches are loaded more than once. Each reload appends the same matches again, so the list fills with duplicates. The network error path can crash if the fragment is no longer attached when the request fails. Every load also starts a new network queue that is never shut down. Reloading should show a fresh, non-duplicated list and should not crash on errors after the screen closes. Network work should be released when the fragment is destroyed.

Right now the fetch method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) every time it runs. Each load creates a local queue with its own worker threads, and nothing ever stops it. In the success path the code walks the "matches" object and appends entries into matchSave and matchDataList. Neither list is emptied first, so a second fetch doubles the rows. In the error listener the toast is built from getActivity() unconditionally. That value is null if the fragment has already detached by the time Volley delivers the failure.

My plan is to promote the queue to a field, rQueue, create it lazily only when it is null, and call rQueue.stop() in onDestroy before AppDatabase.destroyInstance(). I prefer this over stopping a fresh queue after each add, because that could cancel in-flight work. I will clear both lists just before iterating the keys, so a failed parse or network error leaves the previous data in place. I will guard the toast with a null check on getActivity(). pDialog.dismiss() still runs unguarded on the error path, which probably deserves a look.

A test should check three things. Two successive successful loads must leave the list size equal to the match count. An error delivered after detach must not throw. Only one queue should be created across repeated loads.